The observer classes wired up in the song-list screens have vague or misleading names like CurrentSongObserver, DetailNextSongHandler, AlbumItemScrollHandler and SongListObserver2. None of them say which screen they serve or which LiveData they watch. Give them consistent, descriptive names so the wiring reads correctly and is easy to follow.

In FavoriteDetailFragment the playbackState LiveData is observed through CurrentSongObserver. The name suggests it watches currentSong, but it is a Function1 tied to FavoriteDetailFragment that finds the current song in the list on each playback state and passes its position to the adapter. Other screens have the same problem. FolderDetailFragment uses DetailNextSongHandler and AlbumItemScrollHandler. SongsFragment uses FolderNextSongHandler and VideoItemScrollHandler. PlaylistDetailFragment uses MediaItemScrollHandler. SearchFragment uses SongListObserver, which actually serves the add-to-playlist step. I'm using one scheme for most of them, screen name plus the observed source plus "Observer". For this file that means FavoriteDetailPlaybackStateObserver.

This is only a rename. The class keeps its constructor taking the fragment and its body stays the same. The observe call still targets cacheStore.playbackState with viewLifecycleOwner. I rename the class file along with the class and update every reference across the other fragments in the same change. I also need to check that no remaining reference to an old name is left, for example in other files not covered here. Tests should confirm that each screen still updates the playing item and scroll position exactly as before.